In the current-orders screen, when the list is filtered to the selected market, the stored order list only keeps that market's orders and the rest are discarded. The intent is for the fragment to keep every order it receives and only show the filtered subset. The close-all button should still act only when the selected market actually has orders while the filter is on.

Right now setData clears listAll and, when isShowAll is false, fills it with only the orders whose instrumentId matches GlobalValue.selectMarketId. So listAll means "what is displayed", and the full set from the server is lost until the next setData call. The close-all handler leans on that by checking listAll.size > 0. I want listAll to always hold everything received, so anything else reading it sees the full data. Then a separate filtered list goes to adapter.setData, and the loading background is picked from that shown list's size.

Once listAll holds everything, the close-all check has to change too. Otherwise it would fire for the current market even when only other markets have orders. I'll make it check listAll.isNotEmpty() when showing all, and otherwise check whether any order matches selectMarketId. For the shown list I build a new ArrayList with filterTo rather than handing listAll itself to the adapter in filtered mode. That leaves the backing list untouched. I still need to check whether the adapter keeps or changes the list it is given. A test should cover a filtered mode with orders only in other markets: the empty state shows, close-all does nothing, and listAll still holds every order.